The curve evaluation canvas misbehaves when its channels are redrawn outside of a normal paint. Calling setSSLUTCURVE, changing channel visibility, or clicking a channel toggle button asks the component for a fresh Graphics context and never releases it. Setting the curve also assumes that context always exists, so it can fail with a NullPointerException if the peer isn't ready. These paths need to tolerate a missing graphics context and release what they obtain, so repeated toggling doesn't leak native graphics resources.

Right now setSSLUTCURVE calls updateShapes(getGraphics()) whenever the canvas is visible. setCurvesVisible and each of the six button branches in mousePressed (cyan, magenta, yellow, black, orange, green) call getGraphics() twice, once for drawButtons and once for updateShapes. None of those contexts is ever disposed. On AWT a Graphics from getGraphics() holds native resources, so each toggle creates two that are left for the finalizer. getGraphics() can also return null when the component has no displayable peer, and isVisible() being true does not rule that out. A null would then reach the drawing code, which probably dereferences it.

I'll pull the button-and-shapes redraw into one private helper, redrawChannels. It fetches a single Graphics, returns early on null, draws the buttons and shapes with that one context, then disposes it. That removes seven copies of the same pair of calls and halves the number of contexts created. setSSLUTCURVE only needs updateShapes, so it gets the same null check and dispose inline rather than going through the helper, because redrawing the buttons there would be wasted work. I'm not routing these through repaint(), because that would defer drawing and change when shapes appear. Direct drawing is the existing behaviour, and I want to keep it.

A test should check that setSSLUTCURVE and setCurvesVisible don't throw when getGraphics() returns null. It should also check that toggling a channel still flips its flag and redraws both the buttons and the shapes. I'd also check whether updateShapes or drawButtons keep a reference to the Graphics beyond the call, since disposing it afterward would break that.